The screen code uses unclear names. The action bar setup calls `k(true)` and `l(true)`, and the shared fields are called `Main0Activity.hosink` and `Main0Activity.current_fragment`. Nobody can tell what the setup does or what those fields hold. The names should say plainly what they mean so the screens are easier to maintain, and behaviour should stay the same.

In `onCreate`, this activity sets the shared static `Main0Activity.current_fragment` to "no". It then builds `baseUrl` by appending the `section` extra to `Main0Activity.hosink`, and calls `k(true)` and `l(true)` on the support action bar. From context, the two calls enable the up arrow and the home icon. `hosink` is the common URL prefix, and `current_fragment` looks like a flag for how back is handled, not a fragment reference. I am renaming to what these things mean: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `baseUrl` and `backState`. I am not changing types or values.

Because the fields live on `Main0Activity`, its declarations and every reader and writer have to move together. That includes Q_RahaActivity, FoodsListActivity, ExercisesListActivity and DietPlansActivity, and probably more. Any reference left on the old name will break the build, so the compiler will catch it. One subtle case needs a look: this activity's own `baseUrl` field now has the same name as `Main0Activity.baseUrl`, so the qualified reference has to stay. A quick check should confirm that the toolbar still shows an up arrow and that requests still go to the same section URL.